Several fragments import their view-state types under aliases. Here, DelayedPaymentProxyViewState comes in as DelayedPaymentProxyState. That hides the real class name and makes searching and reading harder. Every MVI fragment should refer to its view state by its actual type name, with no behaviour change.

DelayedPaymentUserInfoFormProxyFragment imports app.delayedpayment.DelayedPaymentProxyViewState with an `as DelayedPaymentProxyState` alias. It then uses that alias as the second type argument of MviComposeFragment. The alias adds nothing, because there is no name clash with another import in the file. The view model already names the type DelayedPaymentProxyViewState, so the fragment and the view model read differently for the same class. I'll drop the alias and use the real name in the superclass type argument. The other fragments get the same treatment, and where a KDoc mentions an alias, I'll update the KDoc text too.

Dropping an alias is only safe when no other imported symbol has the same simple name. I'll check that in each touched file before removing it. This is a pure rename at the source level, so the compiled types don't change. Compilation is the real check here, and no new test should be needed.